The retry buttons on the purchases list (the "try again" button on the failed-to-load state and the refresh button on the no-internet state) launch their reload coroutine inline from the click listener. The retry behaviour should instead be owned and reachable through the purchases fragment, so the reload logic sits with the fragment's other handlers and is easier to follow and maintain.

Today, action code 0 in PurchasesListClickListener builds a coroutine itself. It calls kotlinx.coroutines.c0_2.B on the fragment's lifecycle scope, taken from androidx.lifecycle.i0_2.g, and passes a PurchasesFragment$init$1$3$1 block with the binding and fragment. Those names are unclear, and the launch logic lives in the listener rather than in PurchasesFragment. The default branch already delegates through PurchasesFragment.onListButtonClick. I want code 0 to do the same by calling PurchasesFragment.onRetryClick(fragment, binding), so both branches look alike and the fragment owns the reload.

PurchasesFragment now wires this listener with code 0 to failedToLoad.tryAgain and noInternetLayout.internetBtnRefresh, and with code 1 to the clear-filters button. So onRetryClick has to exist on the fragment, launch in lifecycleScope, and keep whatever the old block did with the binding. I also update the class comment. A test should check that code 0 triggers a reload for the current tab, and that code 1 still goes to the list button handler.